The calibration screen in the configuration panel needs its tab and step handling sorted out. Pressing a calibration range tab, on either the application side or the Shimmer side, should highlight that tab among the tabs of its own side only. Sensor tabs and the accelerometer's six-position steps, which are handled outside the panel, must be able to reach the panel's highlighting, instruction text and stored-calibration logic. While a sensor calibration runs, its progress should appear in the same single-device dialog the configure panel uses for other device operations, so the user sees one consistent progress experience.

Today most of the calibration behaviour in ConfigurationPanel is private. That covers updateTabHighlight, which recolours tabs matched by text and leaves deselection to their button group. It also covers setTopInstruction and setBottomInstruction, which set the instruction labels, and applyStoredCalibration, which returns the device unchanged when nothing is stored for a sensor and otherwise applies the stored matrices. calibrateAndStore sleeps 50 ms and then reads the gyro sensitivity and alignment matrices. The sensorIdToName map is private too, although sensorNameToId next to it is already package-visible. Starting a sensor calibration runs a SensorCalibrationWorker, sets calibrationInProgress, shows progress through MainWindow.progressManager.showProgress with the SENSOR_CALIBRATION dialog type, and then clears the flag.

The sensor-tab handling and the accelerometer position steps are moving into their own classes in the same package. The sensor tab listener calls updateTabHighlight, reads sensorTabButtons, and calls showSensorCalibration. The range radio listener calls applyStoredCalibration and reads calibrationResults, accelRangeLabels and selectedIcon. They cannot do that while these members are private. I'll drop the modifier to package-private rather than adding public accessors or wrapper methods. The callers all sit in the same package, and this keeps the members hidden from the rest of the application. I'm opening up sensorIdToName, calibrateAndStore and the two instruction setters the same way. The sibling classes probably use them too, and I should check each actual caller before finishing so I don't widen anything that nothing needs.

The range tabs still need a listener of their own. For those I'll keep a small inner class inside the panel, since it works directly on applicationRangeButtons and shimmerRangeButtons. On a press it casts the source to JToggleButton and compares the button's name with CalibrationSource.APPLICATION.toString(). If they match it highlights among the application range buttons; otherwise it highlights among the shimmer ones. Any name other than the application one lands on the Shimmer side. A button with no name would throw, so I have to make sure every range tab gets its name set when it is built. The constructor takes the panel but does not need to keep it, because an inner class already reaches the outer instance. Unlike the sensor tab listener, this one does not skip a press on the tab that is already selected; re-highlighting the same tab is harmless.

For progress, calibration should go through host.configurePanel.writeSingleDevice with the same device, message and SENSOR_CALIBRATION type. That puts it in the configure panel's single-device dialog instead of the global progress manager. I need to confirm that writeSingleDevice accepts this signature and handles the SENSOR_CALIBRATION type. I also need to check whether it blocks, because calibrationInProgress is set just before that call and cleared right after it. If the call returns immediately, the flag is only true for that moment, which is the same situation as with the old showProgress call.

Beyond this file, the places that build the range tabs and sensor tabs have to attach the new listeners, and the radio buttons have to get their position listener. I'll probably also need to check whether anything else still calls MainWindow.progressManager for calibration.

Tests should pin down three things. Pressing an application-side range tab recolours only application tabs and never touches the Shimmer ones, and the reverse holds. A sensor tab press calls showSensorCalibration with the id parsed from the button name, and a repeat press on the same tab does nothing. Starting a calibration opens the configure panel's single-device dialog with the SENSOR_CALIBRATION type. A test of applyStoredCalibration should also show it returns the very device it was given, whether or not results are stored.